The waybill screen's binding code no longer matches the transfer storage bean and the included step list. The shelf value is still read and written under an old accessor name, and the bean is handed to the list under an old setter. The shelf field should show and save the bean's shelf code, and the list should receive the bean.

WaybillImpl reads the shelf text through `transferStorageBean.getShelfNumber()` when the 0x121 dirty mask is set. Its two-way listener writes edits back with `bean.setShelfNumber(...)`. On the 0x101 mask it passes the bean to the included layout through `stepFirstList.setTransferStorageBean(...)`. The bean's accessors are probably now `getShelfCode`/`setShelfCode`, and the included layout probably declares its variable as `bean`, so it exposes `setBean`. Until the calls match, this class probably does not compile, or the shelf text and the list go stale.

I'll point the three call sites at the current names. I'll keep the local `transferStorageBeanShelfNumber`, the null guards and the dirty masks as they are. Renaming the bean back would ripple into other layouts, so I'm not doing that. I still need to check the bean class and the included layout's binding for the exact names.

A test should pin three things:
- An edit in the shelf field reaches the bean's shelf code.
- A change to that property refreshes the text.
- Replacing the bean passes it to the step list.